AppViewModel no longer compiles. The audio-metadata helper calls AudioDataExtraction with argument names it doesn't accept. The FFmpeg extraction path hands a possibly-null result to a callback that expects a value. The search-results entry point accepts a null page. The module needs to build again with sensible behaviour.

The retriever-based helper builds AudioDataExtraction with `bitRate` and an oddly spelled `đuration`. Neither matches the `bitrate` and `duration` parameters, so I rename them. The existing fallbacks of -1 and -1L for missing metadata stay as they are. In the IO coroutine, `ffmpegManager.extractData(uri)` can return null, and it is passed straight into `onExtractAudioData`, which takes a non-null AudioDataExtraction. I could build a placeholder with -1 values like the retriever path does. Instead I only invoke the callback when there is a real result, so callers never mistake "unknown" for real data. The load-song closure already treats a null result as "try the fallback", so this probably matches its intent.

`updateSearchResults` takes a nullable `page`. The pager code assigns it from `AudioSelectionPage.entries` and never produces null, so I make the parameter non-null. Any remaining callers still need a look to be sure none pass null. A test should pin down two things. The callback must not fire when extraction yields null. Metadata must still come back as -1 when the retriever returns nothing.